The drag helper in MovableListView marks "no drop target" with a bare -1 literal, and repeats it in the field's initial value, its doc comment, the drop check and the reset. The sentinel should use the list view's own named constant for an absent position, so the meaning is clear and matches the rest of the ListView API.

Today the Drag class keeps insertPosition at -1 when nothing is targeted. It is set to -1 at construction and reset to -1 after a drop. On drop, moveListener.move is called only if insertPosition is not -1 and differs from hitItemPosition. The literal works, but it reads as a magic number. ListView already inherits INVALID_POSITION from AdapterView, and that constant is also -1, so referencing it keeps the value and behaviour the same while naming the intent. It also aligns with whatever pointToPosition-style calls updateInsertPosition probably relies on.

I'll change all four places together, including the doc comment, so no stray -1 stays as the sentinel. updateInsertPosition may also assign -1 itself and still needs a look. A test should pin down that dropping with no target, or onto the picked item, never calls the listener, and that a real distinct target calls it once.